The map view has a method, called from TextDialog and many screens, that is named as if it aimed the camera at a rectangle. What it really does is mark that screen rectangle for repainting. The name misleads readers. In TextDialog it looks as if every slot animation frame and every overlay close re-aims the camera, which makes the dialog's redraw logic hard to follow and easy to break. The method should have a name that says it marks an area to be redrawn, and every caller should use that name. Behaviour must not change.

Right now TextDialog calls MapView.instance.setCameraTarget in several places. It calls it on a slot's bounds just before and just after slots[i].advanceFrame(), for both slot states 1 and 2. It calls it on overlayBounds whenever mode or pendingMode drops back to 0, and in the branch that copies pendingPos into charPos. It also calls it on each slot's bounds when a non-zero slot state is cleared. None of these callers wants camera movement. They want the old and new areas of a moving sprite, or the area of a closing overlay, to be repainted. ByteReader already wraps the same call in a helper documented as "Marks a screen rectangle for redrawing." The InventoryScreen comments also describe invalidating old and new bounds. So the intent is clear, and only the name is wrong.

I'm renaming the MapView method to invalidate and updating every call site to match. That covers TextDialog, TradeScreen, Audio, CollectionScreen, InventoryScreen and Battle, plus ByteReader's wrapper, which I'm also renaming from emit to invalidate. I could leave setCameraTarget as a thin alias, but that keeps the misleading name in use and gives two names for one operation, so I'm replacing it outright. The definition in MapView has to be renamed too, and I still need to search the rest of the project for remaining callers. The comment in TextDialog above the slot updates still talks about the camera getting the old and new frame, and that wording probably needs a look as well.

This is a pure rename. The arguments and the call order stay the same, so the pairing around advanceFrame still covers both the pre-move and post-move rectangles. The overlay paths still invalidate overlayBounds before or alongside resetting mode. In the slot-clearing branch, slots[0] and slots[1] are still invalidated before setAnimLast and before the state goes to 0, so the area where the slot was last drawn is still queued for repaint.

Compilation catches any missed caller. A test should still pin down the behaviour. After a slot in state 1 or 2 advances, the union of its old and new bounds should be marked dirty. After the dialog closes, overlayBounds should be marked dirty. These results should match what they were before the rename.